The binding classes for our fragment layouts (my info, forgot password, inbox, about, and others) are hard to read and review. Constructor signatures sit on one very long line, the `inflate` overloads wrap their parameters unevenly, and the return statements run far off the right edge. These files should follow the same line-wrapping style as the rest of the Java code, so that diffs stay readable and side-by-side review works. Nothing should change in behaviour or public signatures. Parameter names, order, annotations and the inflate calls must stay exactly as they are.

In `FragmentMyInfoBinding`, the protected constructor declares all of its parameters on one line. That is the three base arguments plus `birthdateEdit`, `emailEdit`, `firstNameEdit`, `lastNameEdit`, `saveButton`, `toolbar` and `zipEdit`. The three-argument `inflate` overload already breaks before `boolean attachToRoot`, which leaves `@Nullable ViewGroup root` dangling on the first line. The deprecated overloads then return `ViewDataBinding.<FragmentMyInfoBinding>inflateInternal(...)` with every argument on a single long line. The cause is plain inconsistency: some wrapping was done, but not at natural boundaries. The forgot-password, inbox and about bindings show the same pattern, so I'm treating this as a sweep across the binding classes, and the other affected files still need a look.

For each signature I keep `inflater` on the declaration line and move the remaining parameters to a continuation line indented four spaces beyond the method. Constructors get their view parameters grouped a few per line, which keeps related edits together. In the `inflateInternal` returns I leave the explicit type witness, the method name and the leading arguments on one line, and break only before the trailing arguments. Splitting inside `ViewDataBinding.<FragmentMyInfoBinding>inflateInternal` would look stranger than leaving that line somewhat long. So I'm not imposing a hard column limit everywhere. An alternative is to add a formatter configuration and let it rewrite the whole file. That would also touch imports, annotations and field blocks that are fine today, and would bloat the change, so I'm keeping the edit to the wrapping alone.

The main risk is accidentally dropping or reordering a parameter while re-flowing, or losing an annotation such as `@Nullable` or `@Deprecated`. I'm checking each signature token by token against its old form. The layout references (`R.layout.fragment_my_info`, etc.) and the `null, false` arguments in the two-argument deprecated overload have to stay intact. In the inbox binding, the class Javadoc also overflows, so I'm re-flowing that comment without changing its wording.

There is no behaviour to test. The real check is that the project compiles and every caller of these constructors and `inflate` overloads still resolves, which confirms the signatures are unchanged. If a style checker runs in the build, it should pass on these files afterwards.